With the personalized schedule enabled, there is no test that a personal agenda item added from the Schedule tab keeps the day and the start and end times the user picks. Nothing checks that the item stays off the wrong day, that the day grid places it at its start hour, or that opening it again shows the same day and times. A regression in any of these would pass unnoticed. The flow needs a test that pins it down.

The test tools already start the app at a chosen clock, open tabs, tap texts, type into fields and set defines. They have had no way to set a time picker as a user would. A helper for that, Ash14Start.Time, is being added next to Type. It takes "12:00;13:00" to set the first and second pickers, and the listeners run. So I can add the test in AgendaScheduleTest using that helper, with no extra setup in the test. I set EP_ENABLE_PERSONALIZED_SCHEDULE to true and put the old value back in a finally, so other tests are not affected. I start the app on 2014-05-12, a Monday. I add "Lunch with Ann" and pick Tuesday, May 13, 2014, with 12:00 to 13:00.

The test then checks three things. First, the item must not show on Monday's screen. Second, after tapping "next", its top should line up with the vertical middle of the "12 \nPM" hour label, since that label's hour line runs through its middle. I compare window positions with a tolerance of 1 pixel, not exact equality, so rounding does not break it. Third, tapping the item opens the editor, and its texts must show the chosen date and the two times. The pickers' digits show as separate texts, so the expected string is "Tuesday, May 13, 2014\n12\n:\n00\n13\n:\n00\n".